In the Remove Device dialog, clicking Done right after Remove can leave deleted devices in the main frame's Storage Device tree. This happens when Done is clicked before the status table has shown the results. Done should hand the owner every device the server has actually removed, however quickly it is clicked, so the tree matches the server.

Today the Done handler builds the list for owner.removeDevices from removeStatusModel. It reads column 1 of every row in the table. That table is filled only when the timer sees the background task finished. If Done is clicked first, the table still holds its placeholder row of three empty strings, so the owner gets no real device IDs. The comment also warns that rows loaded by removeDeviceFromSrvr keep the ID in column 0, so reading column 1 from the table may be wrong anyway. I'll read task.getStatusVector() directly instead, where column 1 is the device ID and column 2 tells whether it was removed. I'll pass on only the rows marked "REMOVED". A failed delete or an unfinished row should not drop a device from the tree. The class comment needs the same change.

The test should select one device, click Remove, and wait until the server no longer returns it from getDeviceInfo. On the EDT it should confirm the table row is still empty strings, then click Done. Finally it should assert the device is gone from the Storage Device leaves.